In LoginActivity, the rationale and denial callbacks for the SMS, phone-state and location permission group are named showSmsExternal and showReceiveSms. Those names don't say what they do, so the permission flow is hard to follow. Rename them to describe their roles as rationale and denial handlers, with no change in behaviour.

The dispatcher for LoginActivity has three places that call these callbacks. When shouldShowRequestPermissionRationale returns true for PERMISSION_MYREGISTER, it calls showSmsExternal. When verifyPermissions fails for REQUEST_MYREGISTER in the result handler, it calls showReceiveSms. When the rationale request is cancelled, it also calls showReceiveSms. In the activity, showSmsExternal carries @OnShowRationale and shows a dialog about reading SMS. showReceiveSms carries @OnPermissionDenied and has an empty body. Neither name fits: "External" hints at storage, and "ReceiveSms" sounds like a handler for incoming messages.

I'm renaming them to showSmsRationale and showSmsDenied in the activity and updating all three call sites in the dispatcher. The annotations and method bodies stay as they are. A rename that misses a call site won't compile, so a build is the main check. I'll also search the project for any other references to the old names. A behavioural test should check that the rationale dialog still appears after an earlier denial, and that denying or cancelling still does nothing and doesn't crash.